Every request and response, including the Cookie header carrying the shared session cookie and full bodies, is currently written to logcat. Nothing from this client should reach logcat, while the JSON responses must still reach JsonResponseCallback in the form it reads them today.

The RestAdapter is built with LogLevel.FULL and an AndroidLog tagged "Retrofit Tag", so headers and bodies, the cookie from cookieInterceptor included, go straight to logcat. The obvious fix would be to drop the level to NONE. But at FULL, Retrofit buffers each response body into a TypedByteArray so it can print it, and JsonResponseCallback reads the body in that form. At a lower level the body would probably stay a stream and the callback could break. So I keep the level at FULL and give the builder RestAdapter.Log.NONE as its log instead. Retrofit still does the buffering, but the log writes nothing.

The AndroidLog import is then unused, so it goes. The comment above restAdapter needs rewording so that nobody later "tidies" FULL down to a lower level. A test should check two things: a response body still arrives as a TypedByteArray that JsonResponseCallback parses, and no Cookie header or body text reaches the log.